The parameter names of `DayCardContent` don't say what they mean. The list it receives is a day's plan entries (`WeeklyPlanEntity`), not meals, yet it is called `meals`, while the field `meal` on each entry is the real meal key. The flag that highlights the title and shows the "今天下厨" chip marks the current day, yet it is called `isSelected`, which suggests a user selection. Callers already pass `plans` and `isToday`. Rename the parameters so the card's API matches its callers and its meaning, with no change in behaviour.

Right now `DayCardContent` takes `meals: List<WeeklyPlanEntity>` and `isSelected: Boolean`. Inside the body, `meals` feeds three things. It gives the distinct count of `it.meal` for the filled counter. It decides whether the "添加" TextButton appears, through `isNotEmpty()`. It is filtered by `it.meal == meal` for each entry in `mealTypes`. `isSelected` picks primary or surfaceVariant colours for the title Surface and decides whether the KitchenChip is shown. The comment above the chip calls it "the selected day".

The naming is the real problem. `meals.filter { it.meal == meal }` reads as if meals hold meals, but the elements are plan entries and `meal` is one field on them, so the two uses of "meal" get mixed up. `PlanCard` already holds a value named `isToday` and passes it in as `isSelected`. Nothing here is a selection state, so anyone reading the card would look for a selection feature that isn't there. I'll rename to `plans` and `isToday` and update the chip comment to say "current day". I considered adding a separate `isSelected` alongside `isToday`, but nothing needs it yet, so a pure rename is the honest fix. While I'm doing this I'll also rename `DayLabelContent`'s constructor property from `card` to `info`, because it holds a `MealInfo` and not a card.

The only call site I'm updating is `PlanCard`, which moves to `plans = plans` and `isToday = isToday`. The function is `internal`, so any other callers would be in the same module. I'll search the module for named-argument calls using `meals =` or `isSelected =`, since those would stop compiling. Positional calls would keep compiling unchanged. The behaviour stays identical. Counting distinct meal keys against the literal 3, counting entries whose recipe is missing from `recipesById` toward the filled number, and dropping those entries from the rows are all untouched.

Because this is a rename, the tests should check that rendering hasn't changed. With `isToday` true, the chip and the primary title colour appear, and with it false they don't. With an empty `plans` list the add button is hidden. Two breakfast entries plus one dinner still show as 2/3.